The chat room screen has no way to be told whether the conversation's channel is visible. Callers opening a chat room need to say so, and the screen needs to read it back reliably after recreation, without breaking existing callers that don't set it.

ChatRoomArgs is a data class implementing NavArgs. It carries flags such as initVideo, asSelfUser and isNewConversation. Each one is written into a Bundle by toBundle() and read back in the companion's factory with getBoolean and a default that matches the constructor default. Nothing in it says whether the channel is visible, so the screen cannot adjust for a hidden channel. Inferring visibility later from the loaded conversation would delay the decision until data arrives, and the caller probably already knows it.

I'll add isChannelVisible as a constructor parameter that defaults to true, so existing call sites keep the current behaviour. It goes into the bundle under the same key. The reader must also fall back to true, because an older or partial bundle without the key must not hide the channel. Callers that know a channel is hidden still need updating, and so does the chat room code that reads the flag. That needs a look elsewhere. A test should round-trip false through toBundle and back, and check that an empty bundle yields true.